The bind-phone screen test covers only the happy path: entering a number, requesting an SMS code and binding. Nothing checks what happens when a user taps commit with no phone number entered. That validation message should be pinned down so it cannot silently regress.

Right now BindPhoneActivityTest launches the bind screen from the intent whose type extra is 2. It immediately fills ed_phone with 13900001140, taps tv_send_code and waits for the server to record an SMS code. The empty-input guard on tv_commit is never exercised. If someone dropped that check, or changed its wording, the test would still pass. The project's other screen tests already read toasts through Robolectric's ShadowToast, so I can reuse that approach instead of inventing a new way to observe feedback.

The cleanest place for the check is right after launch, before any text is entered. At that point the phone field is guaranteed empty. I click tv_commit and assert that the latest toast text is exactly "请输入正确的手机号". Then the existing flow continues unchanged.

Clicking commit first should not disturb the later steps. I still need to confirm that the guard returns before it makes any server call. Probably the only new dependency is the ShadowToast import.